The ad classes disagree about what the category lookup on AdEventReporter2 returns. In this base ad class, `reportBid` and `reportBidResult` expect a custom two-value wrapper with `getBidMode` and `getAdTypeId` accessors. Other callers use different pair types with different accessor names. This is hard to follow, and it breaks whenever the lookup's return type changes.

All callers should consume the same standard two-value pair. The price and price-detail reports must still receive the bid mode and ad type id in the same argument positions, for both the current ad and the winning competitor.

Today `reportBid` calls `AdEventReporter2.toCategoryPair(item.getAdTypeId())` and stores the result in an `AdTypePair<String, String>` imported from `dl.util`. It then passes `combo.getBidMode()` and `combo.getAdTypeId()` into `recordAdPrice`. `reportBidResult` does the same for the current item. When `slot.getItem()` is non-null, it repeats the lookup for the winning competitor to fill `wCBidMode` and `wCAdTypeId`, and then calls `recordAdPriceDetail`.

The other callers are being moved to `kotlin.Pair`. These are the splash implementation, the native bidding request and the interstitial controller. They read the lookup result with `getFirst()` and `getSecond()`. The splash class treats first as the short ad type and second as the ad type id. So `toCategoryPair` is probably being changed to return `kotlin.Pair`, and this file has to follow or it won't compile. I could keep a small adapter class with the named accessors, but that would leave this class different from every other caller. Using `kotlin.Pair` directly is simpler and matches the rest.

The one real risk is getting the order wrong. The old `getBidMode` corresponds to `getFirst()` and `getAdTypeId` to `getSecond()`, matching how the splash class reads `bidShortAdType` and `bidAdTypeId`. I have to keep `combo.getFirst()` in the bid-mode slot and `combo.getSecond()` in the ad-type slot of both report calls. For the competitor, `wCBidMode` comes from first and `wCAdTypeId` from second. Swapping these would still compile, because both are `String`, but it would quietly corrupt the reports. The null guards stay as they are: `item != null` on the outer call and `slot.getItem() != null` for the competitor. The competitor fields stay null when there is no winning item.

Beyond this file, I still need to check every other consumer of `toCategoryPair` and remove the old wrapper imports once nothing uses them. A test should call `reportBid` and `reportBidResult` with a known ad type id and assert that the recorded bid mode and ad type id land in the correct positions. For the detail report, it should check both the current item's and the competitor's values, plus the case where `slot.getItem()` is null.